Deserialising a room from JSON mishandles about a dozen nullable properties: title, cover, theme_list, character_setting, member, channel_items, welcome_msg, attention_msg, support_sei, dataType, liveRankDataJson, tag_url and flag. When one of them is missing from the payload, the room probably gets null instead of the property's declared default. When any other field is missing, a value that was parsed for one of these properties is probably thrown away in favour of its default. Every property should keep the value that was read, and fall back to its default only when it was truly absent.

The adapter tracks which JSON names it has seen using three bitmasks. Each `when` branch clears its own bit after reading. After `reader.endObject()`, it calls the `RoomJson` constructor directly only when the masks match the "everything present" pattern. Some branches never clear their bit: case 6 (title), case 7 (cover), cases 11–13 and cases 16–23. The comment on case 6 says so outright. To compensate, the fast-path check compares `mask1` against 0xff38c0, which is exactly those bits left set, rather than against zero.

That compensation breaks in both directions. If title, cover or any of the others is missing from the JSON, `mask1` still equals 0xff38c0. The direct constructor then runs with a null local in place of the property's default. The reverse case is worse. When some other field is missing, the code takes the slower path that honours defaults, and those bits are still set there. If the mask is what decides "use the default" on that path, which is probably how it works, every one of these properties is reset to its default even though a value was parsed. Pinning bit 6 on title, and the matching bits on the rest, is the root cause.

I want each of these branches to clear its bit exactly like its neighbours do. Title and cover clear 0x40 and 0x80. Theme_list, character_setting and member clear 0x800 to 0x2000. Channel_items through flag clear 0x10000 to 0x800000. Once every name 0–31 clears its bit, the fast path can require `mask1 == 0x00`, and the comment can say that `mask0` and `mask1` at zero mean names 0–63 were all read. I considered keeping the odd constant and patching the slow path. That would leave two places encoding the same exceptions, and the "has no mask bit" idea would still be wrong, so I'm making every branch uniform instead. The `mask2` check against 0xfe000000 stays untouched.

An explicit JSON null for one of these nullable fields also clears the bit. That means "present, value null", which is the right reading, and it stays distinct from "absent, use default". Branches such as case 14 (heat) already throw on null and already clear their bit, so they need nothing. I should confirm that the bits left in `mask1` above 0x800000 are cleared by the branches from case 24 on. Otherwise the new zero check could never pass. I should also check that the slow-path constructor call passes `mask1` through unchanged.

Tests should cover three cases. First, a payload with every field, where the values should round-trip through the direct path. Second, a payload missing only title, where title should come back as its declared default and not null. Third, a payload that includes title and flag but leaves out some unrelated field, where the parsed title and flag should survive.